The ID-card sign-up presenter still imports the old RxJava 2 Android and core schedulers, and it calls the generic `registerMember` endpoint. Move it to RxJava 3 and to the API method name for the OCR ID-card account application. This keeps it consistent with the rest of the migrated presenters, and it needs to compile against the updated API.

The setting-password presenter takes registerData and builds a request from the "accountToken" and "ocrIdCardToken" entries of registerInfo plus the phone number. It adds that request to disposables and schedules it with `io.reactivex` AndroidSchedulers and Schedulers. The other presenters are moving to the `io.reactivex.rxjava3` packages and to API methods named after the flow they serve, such as `agreeOcrIdCardContract`, `uploadOcrIdCardPhoto` and `verifyOcrIdCardAccountCode`. So this file has to follow, or it will mix RxJava versions and call a method name that probably no longer exists on `service.api`.

The arguments stay the same and so does their order. That includes the `getValue` calls, which still throw when a token key is missing, so the request never starts in that case. Only the method name and the scheduler imports change. I still need to check that `applyOcrIdCardAccount` returns an RxJava 3 type that `disposables` accepts. A test should confirm that the call reaches `applyOcrIdCardAccount` with the registerInfo tokens and phone number passed through unchanged.